The office address forms accept a submission when no state, city or township has been picked yet. The validation only catches the "Select …" placeholder text and lets an empty selection through. Both the add and edit address screens should treat a missing selection like the placeholder: show the "Please select …" toast and block the save.

In OfficeAddressDialogFragment's validation, stateName, cityName and townshipName are each checked with Kotlin's nullable equals against "Select State", "Select City" and "Select Township", case-sensitive. On a null receiver that equals returns false, so a null name skips the toast and validation goes on as if a value had been chosen. The existing comment even says a spinner with no selection yet is not rejected. That is the bug: a null means nothing has been picked and should fail.

The fix is to reject null before the placeholder comparison in each of the three checks. I keep the same toast text and early return false, and I update the comment to match. The edit screen's ViewClickListener has the same pattern on stateCode, cityCode and townshipCode, so it gets the same null guard. Tests should cover three cases for each field: null is rejected, the exact placeholder is rejected, and a real name passes.